Tap-to-focus in the record activities converts the touched preview area into camera focus coordinates. Today each activity carries its own identical copy of that mapping and clamping, so a fix or tweak in one can easily miss the other. The conversion should live in one shared place that all record activities use, and the focus behaviour should stay exactly as it is.

Right now CountDownRecorderActivity and MediaRecorderActivity each build a touch rectangle from the touch point and ellipse. Each then maps it from view pixels to the camera's -1000 to 1000 range by scaling with 2000f over the view's width or height and subtracting 1000. Each clamps right and bottom to 1000 and left and top to -1000. The two copies match line for line. MediaRecorderActivity extends BaseRecordActivity, and CountDownRecorderActivity probably does too, which still needs a check. So I'll put a protected static helper on BaseRecordActivity that takes the touch Rect and the preview View and returns the clamped area. Each touch listener then calls it.

Nothing in the helper depends on instance state, so making it static keeps it pure and easy to test. Clamping can leave the rectangle empty, and I keep that as it is, with the emptiness check in each caller, because the callers react differently. Tests should pin down a centred touch, a touch hanging past every edge so the clamps apply, and a touch wholly off one side, which gives an empty rectangle.